The ad proxy manager hands out inconsistent objects and can register broken state. A second call to any create method for GDT, GroMore or OPPO returns the bare SDK proxy instead of the wrapper the first call returned. When an SDK fails to build, a wrapper around nothing still replaces the working current proxy. Asking for the secondary proxy before anything is created pins an empty one forever. And with no SDK built, the GDT and CSJ checks can report true. Callers should always get the current wrapper, and a failed build should leave the manager unchanged.

Today each create method keeps its SDK proxy in a static field and returns early when that field is set. The early return hands back the raw field, such as gdtAdProxy, while the first call returns whatever setCurrentAdProxy gives for a new AdPoxyImpl. So the same create call returns a different kind of object depending on whether it is the first or a repeat call. Callers that later compare or cast what they got, for example against getCurrentAdProxy(), cannot rely on it.

The failure path is worse. If the AdProxyGdt or AdProxyGroMore constructor throws, or the reflective lookup of the OPPO class or its constructor fails, the exception is printed, the field stays null, and setCurrentAdProxy(new AdPoxyImpl(null)) still runs. That swaps out whatever proxy was current for a wrapper with nothing inside. The next call does retry the build, because the field is still null, but meanwhile the app has been running on an empty backend.

My plan is to make every create path return getCurrentAdProxy(). On a repeat call that is the wrapper already registered, so nothing is rebuilt or rewrapped. After a build attempt I register only when the field is non-null; otherwise I return the current proxy unchanged. I could instead rewrap and re-register on every repeat call, but that would make each call create a new wrapper and silently switch the current backend, which is a larger change in meaning than the bug calls for. One effect I need to keep in mind: a repeat create returns the current proxy, which may be a different SDK's wrapper if another create ran later, because a repeat call does not re-register.

getSecondaryAdProxy has a related caching problem. When secondaryAdProxy is null it stores getCurrentAdProxy() into it. If that happens before any create, it stores the empty wrapper, and a later create never replaces it. I will stop writing to the field there and just return the current proxy when no secondary is set. The alternative of clearing secondaryAdProxy inside setCurrentAdProxy would also work, but it spreads the coupling and would wipe a secondary that was set on purpose.

isGdtAdProxy and isCsjAdProxy compare the proxy wrapped in the current AdPoxyImpl with the static field by identity. When neither was built, the current wrapper can hold null, as the empty proxy or a failed-build wrapper probably does, and null == null makes both checks return true. A null guard on the field before the comparison fixes that; an SDK that was never built cannot be the backend. The cast to AdPoxyImpl stays, since setCurrentAdProxy and createEmptyProxy are described as always producing one. The class comment, the inline comments in the create methods, and the getSecondaryAdProxy comment all describe the old behaviour, so they need rewording.

A test should pin down that two create calls for the same SDK return the same object and that it is what getCurrentAdProxy() returns. It should also check that a failed OPPO build leaves the current proxy untouched; the OPPO class is probably absent in a test setup, which makes this case easy to reach. Further checks: getSecondaryAdProxy called before any create, then a create, yields the newly registered proxy; and isGdtAdProxy and isCsjAdProxy are false when nothing was built. Whether the GDT or GroMore constructors can run under Robolectric still needs a look before I write tests that depend on them succeeding.